The listener and callback classes attached to NseTransactionActivity each declare a local int copied from NseTransactionActivity.INITIAL_INDEX at the top of their switch branches, and nothing ever reads it. These dead locals clutter the handlers, trigger unused-variable warnings and suggest a dependency on INITIAL_INDEX that does not exist. They should be gone, with every handler behaving exactly as it does now.

In this listener, the activity-result callback and each branch of the switch on mode (cases 1, 2 and default) start by copying this.activity and then assigning NseTransactionActivity.INITIAL_INDEX to a local named i2, i3 or i4. Nothing after that reads those locals. The following checkNotNullParameter calls, the binding null checks and the userSession use depend only on the activity reference and the incoming result or error, not on those locals. Reading a static int has no side effect I need to keep, so I can delete the declarations outright instead of renaming them or turning them into real uses. The one thing to confirm is that INITIAL_INDEX is a plain constant and not a field whose first access triggers meaningful class initialisation. The activity has already been loaded by the time these listeners fire, so dropping the read should not change anything.

The same unused copy shows up in OnboardingCallback, both NseTransactionClickListener classes, NsePaymentModeClickListener and NsePurchaseClickListener, so I'm clearing them all together. Once they are gone, INITIAL_INDEX may have fewer or no readers outside the activity. Whether it can shrink its visibility or be removed needs a separate look. No behaviour changes, so there is no new test to write. The existing flows (the activity result, the error modes with the view reset and reporting, and the clicks) should still compile and pass unchanged.